Many parsers and utilities get their pattern text, separators and prefixes through a string helper on `XorStringDecoder` named `_se_v1`. The underscore prefix and version suffix make it look private or temporary, and the name does not say what the method does. That makes call sites such as the contact, phone, SMS and URL parsers and the process-name utilities harder to read and review. The helper should have a plain, descriptive name that is used consistently at every call site. Parsing behaviour and results must stay exactly the same.

In this parser, every piece of pattern text goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That includes the `CONTACT_PATTERN` regex compiled case-insensitively in the static block, the separator passed to `split` on `matcher.group(1)`, and the prefixes handed to `extractPrefixedValue` and `extractPrefixedValues`. It also covers `nameDelimiter` and `nameSeparator` in the name-building code. The same call shape appears in `TelResultParser`, `SmsResultParser`, `UrlResultParser2`, `Xc` and `ProcessPackageUtils`, in static pattern fields as well as in method bodies.

Nothing is functionally wrong. The problem is the name. `_se_v1` looks like an internal or throwaway symbol and does not say that it turns a stored string into the text the caller uses. Anyone reading `buildPeopleName` or `matchesRule` has to open the helper to know what it does. I want to rename it to `decode`, which reads naturally next to the class name `XorStringDecoder`.

There is a cheaper route: add a `decode` method that forwards to `_se_v1` and migrate callers over time. I don't want that, because it leaves two names for one operation and the unclear one would keep spreading. A single rename across all callers is mechanical and leaves one name. I am deliberately not touching anything else at these sites. Each argument is passed through unchanged and the `.intern()` stays, so the returned strings, their identity after interning and the regex flags all stay as they are. In `SmsResultParser` that flag is the literal `2`, and elsewhere it is `Pattern.CASE_INSENSITIVE`. Tidying those up would mix a behaviour-neutral rename with unrelated edits.

Because the old name goes away, every call site must move at once or the build breaks. The compiler will catch missed Java references. It will not catch anything that looks the method up by its string name, through reflection or keep rules for example, so that still needs a search across the project, including files outside the parsers. Static initialisers are the sensitive spot here. If `CONTACT_PATTERN`, `telPattern`, `smsPattern`, `schemePattern`, `linkPattern` or `Xc.g`/`Xc.h` failed to initialise, the whole class would become unusable. That is another reason to keep each expression identical apart from the method name.

A test should pin down that behaviour is unchanged. It should check that each parser class loads and compiles its patterns, and that a representative contact, telephone, SMS and URL input produce the same `HmsScan` fields as before, including the people-name split in `buildPeopleName`. A check on `ProcessPackageUtils.matchesRule` and `containsAny` with fixed `CoreState` values would cover the split-based rule handling. A build-level search confirming that no reference to `_se_v1` remains completes the picture.